The jobs feed state updates use generic and inconsistent names for section state: isSuccess, isRefresh, and plain items, list or jobList. This makes sections hard to tell apart. Each section should use one "loaded" flag and a list name that says which section it belongs to, so the feed state reads the same everywhere.

UserInteractStateUpdate copies userInteractJob with isSuccess = true and items set to the mapped job cards. The sibling updates for recent and week recommend do the same. AiRecommendStateUpdate and RefreshStateUpdate set isRefresh instead. UpdateJobBookmarkState writes to a field called list, and the top-level flag is isFetchingStarted. Each section type has drifted its own way, so a single field means different things in different places. The section models are being renamed to isLoaded plus a per-section list such as userInteractJobList, and isFetchingStarted becomes isShowLoading. Here I set isLoaded = true and userInteractJobList, and I update the comment to say that an empty list still counts as loaded.

The behaviour stays the same. An empty or failed result still shows the section as loaded with no cards. I am not changing that here. Everything that reads these fields has to move together: the state model definitions, the bookmark and refresh updates, and the UI code that reads them. PopularTagStateUpdate also switches to PopularTagModel. A test should check that UserInteractStateUpdate sets isLoaded to true and fills userInteractJobList from the mapped jobs, including when the job list is empty.